The screens repeat the same Compose plumbing everywhere. Each one rebuilds its own cached database handle, its own remembered text state, and its own month- or line-keyed loaders, with a null check that falls back to an empty list. The summary and settings screens hold private copies of helpers that the shared screen utilities nearly have already. The amount row also lays out its row node by hand instead of using the row opener the list rows use. I want one shared home for this plumbing, so that the screens stay short and cannot drift apart, and nothing the user sees changes.

Today the unpaid-list and client-list screens each build a key array from the month and the line. Each opens a group with key -1224400529, checks db, lineState and monthState for changes, caches a LineQuery of a fixed kind, and passes it to BillingComponents.rememberLoad. Then each unwraps the value and swaps null for q1.s_2.d. The payments screen does the same with a MonthSummaryLoader under group -1633490746. The summary screen in AppScreens repeats that month loader with kind 0, and it repeats the DatabaseQuery loader under group 5004770. Here ScreenUtils only has rememberLines, which is fixed to DatabaseQuery kind 0. SettingsSections keeps private copies of rememberDatabase, rememberState and a general rememberQuery. SelectorScreens has its own rememberText, which is rememberState with "" as the start value.

The cause is plain duplication. Every copy has the same group keys, change checks and null fallback, so a fix to one is easy to miss in the others. I will make ScreenUtils the single owner. rememberDatabase and rememberDefault become public. rememberState moves here. rememberLines becomes rememberQuery with a kind argument. Two new helpers, rememberMonthLoad and rememberLineLoad, each take the kind their loader needs. A small loaded helper returns the list or the empty list. The call sites keep their kinds: 0 and 1 for the line screens, 1 for payments, 0 for the summary and 1 for the backup query.

These are plain static methods that take the composer, not composables. So moving the code keeps the same Q and p calls, with the same group keys, in the same order, and the slot layout should not change. That is why I keep the keys exactly as they are now and do not merge the month and line loaders into one helper with optional keys. The line loader checks three inputs against the month loader's two, and the two use different group keys. One shared shape would change one of them.

There is one real difference to settle. The SettingsSections rememberQuery passes new Object[]{kind} as the rememberLoad keys, while rememberLines passes an empty array. I will use the empty array. kind is a constant at each call site, so it should never cause a reload. Still, I need to look at how rememberLoad compares its keys before I trust that both are the same. Sharing the helpers also means SettingsSections and SelectorScreens must import them or qualify them. AppScreens loses its now-unused DatabaseQuery and MonthSummaryLoader imports.

The amount row in this file sets up a centred row node inline with a padded modifier. startRow already does the same thing with the plain U.n_2.a modifier. I will give startRow a modifier parameter. The line and user rows pass U.n_2.a, and the amount row passes its padding. That removes the last copy of the node-setup steps while leaving the caller's p(true) in charge of closing the row.

A test should check that nothing visible changes. The unpaid total should still equal the sum of remainingAmount. The payments total should still equal the sum of the amounts. Changing the month, or the line on the line screens, should reload the list. Before a load finishes, every screen should show an empty list rather than fail. The settings users list and the login fields should still keep their state across recomposition. Each row should still render its label and amount, and the line and user rows should still show their badges.